When a remote logout push arrives, the app is supposed to upload anything still unsynced before it ends the session. In practice, a meeting note written while offline can be left behind. The check that decides whether anything is pending disagrees with what the full sync actually uploads, so pending records can be reported as absent and get lost at logout. The pending-data check should match the full sync module by module, so that offline work such as notes reaches the server before the user is logged out.

Today `unsyncedDataAvailable` asks each module for its plain unsynced query: `OrderNew.getUnsincedData`, `Collection.getUnsincedData(false)`, `Meeting.getUnsincedData(true)` and so on. `syncAllData` probably does not upload with those same queries. For several modules it likely uses the client-ID-filtered variants, such as `getUnsincedDataHavingClientID` or `getUnsincedDataHavingClientIDOrNotHavingClientUniqueID`. It also seems to cover Location and LocationTrigger records, which the check never looks at. When the two lists drift apart, the check can say nothing is pending even though the sync would upload something, or the reverse. The logout path then ends the session without waiting for the upload. Collection is an odd one because it is passed `false` where every other call with an argument passes `true`.

I want the check to issue the same queries `syncAllData` uses, in the same module order. That means Meeting with `MyApp.getContext()`, Expense, Visits and Task with the "OrNotHavingClientUniqueID" form, and the Location and `LocationTrigger.getAll()` entries. I considered having `syncAllData` and the check share one helper that returns the query results. I'm keeping the flat array with a comment instead because it is a smaller change. Before relying on it, I need to read `syncAllData` again to confirm that every call and argument lines up. `Location` needs its full package name, probably because the simple name clashes with another `Location` type. An empty string or "[]" still counts as nothing to upload.

The test turns the network off, adds a note, turns the network back on and sends the logout push ("4"). It asserts that the note's remark reaches the server's "meetings" table while the user is still logged in, and that the session ends afterwards. The idle time goes from 11 to 16 seconds to leave room for the upload before logout.